The bullet entity's code uses opaque parameter names: `par1World` in the constructor, and `d`, `d1`, `d2` in the motion-setting override. The reader has to work out which argument is which axis. This matters most in the angle math, where the order of the atan2 arguments decides yaw and pitch. The parameters should carry names that say what they hold, and the inline comment should use those names too. Nothing the game does should change.

Right now `DZEntityBullet`'s constructor takes `par1World` and passes it to the superclass. The `func_70016_h` override takes three doubles called `d`, `d1`, `d2`. It stores them into `field_70159_w`, `field_70181_x` and `field_70179_y`. If both previous rotations are zero, it also derives yaw and pitch. Yaw comes from atan2 of the first and third arguments. Pitch comes from atan2 of the second argument against the horizontal length `f`. Then it calls `func_70012_b`.

The code shows that the three doubles are the X, Y and Z motion, so I'll call them `motionX`, `motionY`, `motionZ`, and call the world parameter `world`. With those names, the yaw line plainly reads atan2(motionX, motionZ). That makes the axis order checkable at a glance, which the single letters hid.

The comment about example angles names the old letters, so I'll rewrite it with the new names. Since it gets longer, I'll wrap it onto two lines. The arithmetic itself stays exactly as it is. The redundant reassignments of `field_70127_C` and `field_70126_B` that follow are outside the scope of a rename, so I'll leave them alone.

The same cleanup is worth doing in the gun items. Their `func_77659_a` methods name the stack parameter `ItemStack`, which shadows the type name, so `itemStack` fits better there. The food item and armor class have `p_...` and `sub1`/`sub2` style names that can become descriptive too.

Because only local names change, behavior should be identical. A simple check is to fire a bullet along +X and confirm the yaw is still 90 degrees. A bullet with equal upward and horizontal speed should still have a pitch of 45 degrees.